The movie and series click callbacks in MixedItemsContent are typed with the opaque interface cr1. Sibling row-content classes and the home rows pass Kotlin's standard one-argument function type for the same callbacks. This mismatch means callers have to adapt or cast lambdas between two parallel types that describe the same single-argument click handler. I want MixedItemsContent to accept and store its movie and series click handlers as the standard Kotlin one-argument function type, consistent with the rest of the home and catalog UI.

Right now MixedItemsContent keeps onMovieClick and onSeriesClick as cr1 fields, and the constructor takes cr1. While composing a movie or series cell, it reads the callback into a local, feeds it to the composer's change check (f) and the item to a second check (h), and builds or reuses a remembered click action from it. onChannelClick is a separate two-argument type, qr1. I'm leaving that alone, because only the single-argument handlers are in question.

The need comes from the other content classes moving to kotlin.jvm.functions.Function1. RowItemsContent, CatalogRowContent and DashboardComposable are all switching their single-argument callbacks the same way, and HomeRowsContent already passes Function1 for item clicks. If MixedItemsContent kept cr1, whoever builds it would have to hold a cr1 while the neighbouring classes hand around Function1. So I'm changing the field types, the constructor parameters and the two locals to Function1, and adding the import. I'd rather do this than put an adapter at each call site, because the code just calls the callback with one argument and compares its identity, and both work the same with Function1. The remember check goes through f(Object), so it doesn't care about the static type.

Still to check: every place that constructs MixedItemsContent must now pass Function1 values. Whatever the remembered click lambdas do with movieClick and seriesClick probably has to accept Function1 too. A test should show that tapping a movie cell and tapping a series cell each call the right handler exactly once with the clicked entity. It should also show that swapping in a new handler instance rebuilds the remembered action.